When two SEN play icon placements are loaded, the icons step on each other. The SDK keeps a single play icon listener, so loading a second placement makes the first adapter deaf, and callbacks for one placement land on whichever adapter loaded last. Each play icon should hear only the callbacks for its own placement, no matter how many are loaded. Separately, a load that fails with an error other than no-fill, or with no error at all, today goes silent. The caller should be told it was an error so it can move on instead of waiting.

Right now `loadAd` calls `SEN.setPlayIconOfferListener(createListener())` before `SEN.preparePlayIconAd(senPlacementId)`. The comment there admits the problem: setting the listener again replaces the one from any earlier load. The SDK holds one listener for all placements. So after a second `SenPlayIcon` loads a different placement, display, hide, click and availability callbacks for the first placement reach the second adapter's listener. That listener drives the wrong state flags and reports to the wrong `adsListener`. The first adapter never hears about its own icon again.

I can't give the SDK more than one listener, so I'll route the callbacks myself. I'll keep a static map from placement id to the listener each load creates, and register one static dispatcher with the SDK. Every callback already carries `placementId`, so the dispatcher looks up that placement's listener and forwards the call, or drops it if no listener is registered. Another option is to compare `placementId` inside each adapter's own listener, but that doesn't help: the SDK would still hold only the last adapter's listener, and the earlier ones would still hear nothing. A later load for the same placement replaces that placement's entry, which matches the one-listener-per-placement model. Calling `setPlayIconOfferListener(DISPATCHER)` on every load costs nothing and covers the case where something else reset the SDK listener. I'm using a plain `HashMap`. That is probably fine if loads and SDK callbacks all run on the main thread, but I still need to check that. Entries are never removed, so the map stays as big as the number of distinct placements. That is bounded and small.

The second issue is in the availability-false branch. Error code 509 goes to `onAdNoFound`. Any other error, and a null error, only gets logged. The only thing the caller sees is `loading` being cleared, with no callback at all. A mediation layer waiting for a terminal result would stall. Both non-509 paths should also call `adsListener.onAdError(adData, "senError: " + senError, null)`. I'll keep the existing `DLog` lines, and keep 509 as no-fill. The comment there needs rewording to match.

The rewarded video adapter has the same single-listener design, so it gets the same dispatcher treatment and the same error reporting, with matching tests.

The tests should pin down isolation. Load two icons on different placements, then show and hide the first. Only its listener should record `onAdShow` and `onAdClosed`, and the other's list should stay empty. They should also cover the error path. With SEN initialised with null so that preparing fails with a non-509 error, and `SenSDK.isInitAd` forced on, a load should record `onAdStartLoad` followed by `onAdError`.